The media list tab setup gets its localized labels through an accessor on the blankj utilcode package that has the unclear name `w` and method `a()`. Nobody reading the tab configuration can tell that this returns the application context. The same accessor is used in other places, such as error notifiers and settings screens. We want every one of these to go through the library's plainly named application accessor, so the code reads clearly and stays consistent. The tabs, their group ids, flags and checked/plain choices must not change.

MediaTabProvider builds three tab groups. General video uses group id 0, emergency video uses 1, and photo uses 3. Each group holds one "default camera" tab with MediaFlags(18). The two video tabs use createChecked and the photo tab uses createPlain. Every label string comes from `w.a().getString(...)`. The class `w` and its method `a` are unclear names. From how they are used, they probably return the application Context from blankj utilcode. `Utils.getApp()` is the documented accessor for the same thing, so I am replacing the import and each call with it. The flags, ids and creation methods stay exactly as they are.

A local helper method, or caching the context in a field, would shorten the repeated calls. I am not doing that because the same pattern appears in other files: MediaListTabs, MediaTabs, HttpErrorNotifier, CaptureErrorNotifier, StorageActivity and two SettingsActivity classes. A straight one-for-one swap keeps the whole set uniform and easy to review. I also have to make sure `w` is not imported anywhere else. If it is, those uses need the same change. I should confirm the utilcode dependency exposes `Utils.getApp()` at the version we build against.

One edge case is timing. Both accessors need the application to be initialized before this config runs. I am assuming `Utils.getApp()` behaves at least as well as the old call, but I still need to check how each one handles being called before init. To pin the behaviour, a test should build the tab config and assert three groups with ids 0, 1 and 3. It should check that each group has one tab at index 0, that the photo tab is plain and the video tabs are checked, and that the labels match the string resources.